The spot-detail binding classes and several other bindings still refer to the view model through the old prefixed field `mViewModel`. The shared view-model field is being renamed away from the "m" prefix, so these bindings have to use the new field name. Every binding's setter, click callbacks, long-click handler and bind pass must keep reading and writing the same stored model as they do today.

Today this binding stores the model in `mViewModel` inside `setViewModel`, then sets dirty bits in a synchronized block. `onClick`, `onItemLongClick` and the bind pass each copy `mViewModel` into a local before use. The field lives in a parent binding class, not here, and it is being renamed to `viewModel`. So every use in this subclass has to follow, or it will not compile. The local variables in these methods are already called `viewModel`, which would shadow the field. I therefore qualify each read as `this.viewModel`. Without that, the line would read the local in its own initializer, which Java rejects because the local is not yet assigned. In `setViewModel` the parameter has the same name, so `this.viewModel = viewModel` is the required form.

I keep the behaviour as it is: store first, then set the bits, and leave the null checks in the callbacks alone. Other bindings need the same rename. `ShowMapBinding4` moves to a different name, `mShowMapViewModel`, probably because its parent's field is named differently, so each class must match its own superclass. A test should set a model, run the bind, and check that a click and a long click reach that model. It should also check that a null model is ignored.